The notice list adapter calls support-library methods by short, unclear names: `holder.k()` on the view holder and `ResourcesCompat.f(...)` for the notice icons. These names are not part of the public API. They break or fail to compile against the normal AndroidX/support artifacts, and they make the code hard to read. The other list adapters in the app have the same problem. The adapter should use the documented public methods for the holder's adapter position and for loading a drawable. Binding, icon choice and click handling should behave exactly as they do now.

Today `onBindViewHolder` reads the row position from `holder.k()` instead of the `position` argument. It checks that `notices` is non-null and that this value is below `notices.size()`, then casts the item to `NoticeModel`. Depending on `getType()` being 0, 1 or 2 (anything else falls to the last branch), it picks `ic_user`, `ic_comment`, `ic_payment` or `ic_store` through `ResourcesCompat.f(activity.getResources(), id, null)`. `onItemClicked` forwards a click only when a listener exists and `k()` is not negative. The problem is only the names. From how they are used, `k()` is probably the holder's adapter position and `ResourcesCompat.f` is probably `getDrawable`. Neither name is something other code should depend on.

I'll replace `k()` with `getAdapterPosition()` and `ResourcesCompat.f` with `ResourcesCompat.getDrawable`, keeping the arguments and the null theme. The code's own comments describe a position read from the holder that can go negative once the row is detached. `getAdapterPosition()` returns `NO_POSITION` (-1) in that case, so the `>= 0` check in the click path keeps its meaning. I'm not switching to the bind-time `position` argument or to `getBindingAdapterPosition()`. The comments say the position is read at click time so a recycled card reports its current slot, and the other adapters are getting the same `getAdapterPosition()` form. Keeping them matching matters more here.

The same renaming has to happen in the ticket, ledger and ledger-transaction adapters. There `ContextCompat.c`/`e` and `DrawableCompat.n` become `getColor`, `getDrawable` and `setTint`. The ledger adapter's row tap also needs a check on which listener callback it should call. Further files likely carry the same names and still need a look. A test should check that each notice type binds the expected icon, that an out-of-range position binds nothing, and that clicks on a detached holder never reach the listener.